Today the DocumentWriter writes attribute values and text content exactly as they come. Data that holds an ampersand, a less-than sign or a greater-than sign, or an attribute value that holds the quote character around it, produces output that is not well-formed XML, and a parser cannot read it back. Such characters should be written as entity references, so that any document the writer produces can be parsed again.

Right now, when DocumentWriter writes an attribute, it puts out the name, '=', m_attributeQuote, the raw value from attribute.getValue(), and the quote again. A value that contains that quote ends the attribute too early, and a '<' or '&' inside it is illegal. Text is written raw too: the formatted multi-line branch writes each nextLine after the indent, and the inline branch writes data directly. So a '&', a '<', or a '>' (as in "]]>") in the content ends up in the output unchanged. The structure and layout are fine. Only the character data needs fixing, so I want one private helper that all three places call.

The helper always replaces '&' and '<'. It takes a second character that depends on where the data goes. For text that character is '>', written as "&gt;". For attributes it is the configured quote, written as "&quot;" or "&apos;". The other quote can stay literal, which keeps the output readable. I build the result in a StringBuffer sized to the input length. In the multi-line branch I escape each line after the split, which is safe because newlines are never touched. Empty lines still skip the indent. Tests should check a value that contains both kinds of quote under each m_attributeQuote setting. They should also check '&', '<' and '>' in both inline and multi-line text. It is probably worth confirming that nothing else in the writer, comments for example, relies on raw output.